The nine-slice builder no longer compiles after the shared math helpers moved to a new package and the vector type used for texture-coordinate transforms changed its copy method. It needs to follow both changes so the UI nine-slice meshes build again, and its behaviour must stay the same as before.

The file imports MathUtil from app.math, and that import now has to point at math.MathUtil, the same as the other modules switching over. When the quad is built, each of its four corners (origin, cellSize on x, cellSize on y, and both) gets the offset added. The corner goes into positions with appendXY. It is then copied into transform with copyFrom and passed to texCoords.addVector. The transform type probably no longer has copyFrom for a Vector2 source and now offers set for it, so those four calls need to become set. What each call means stays the same: transform takes the corner value before texCoords reads it.

I'm keeping this to renames only. I won't restructure the corner code or change the triangle order (0,1,2)/(1,3,2), which the comment ties to shifting by v. It's worth checking that set copies the values into transform and doesn't keep a reference to vector2. vector2 is overwritten for the next corner, so an aliasing set would make every texCoord entry come out as the last corner. A test should build a single quad at a known offset and check the four positions and texCoords, plus the indices (8,9,10) and (9,11,10) for the quad at v = 8.